The shopping-cart screen's swipe-to-delete code calls the swipe menu library through single-letter methods such as z, o, k, s, u and a on the menu item, menu and bridge. The code is hard to read, and it probably won't build against the library's named API. The cart's delete menu and click handling should use readable method names, matching the other list screens being brought in line. The menu's look and the delete behaviour should stay the same.

In ECartActivity2, the creator builds a SwipeMenuItem with a 70dp width, a height of -1, a red background, the text "删除" and white text color. It then adds the item to the right menu. The click listener calls three bridge methods, deletes the repository entry by key, removes the row from the adapter data and notifies the removal. The calls on the menu item, menu and bridge use unclear single-letter names. The outer override names, onCreateMenu and onItemClick, are already readable here. The other activities need the same treatment, and in some of them the override names are single letters too. I map each call one for one. z becomes setWidth, o becomes setHeight, k becomes setBackground, s becomes setText and u becomes setTextColor. On the menu, a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition.

I keep the literal -1 for the height rather than switching to a MATCH_PARENT constant as other files do, so only the method names change in this file. The order stays as it is: read the key and delete it before the row leaves the list, otherwise position would point at the next row. The getDirection and getPosition results are still unused, which is harmless. A check should confirm the file compiles against the named API, the red "删除" item still appears, and a swipe-delete removes the matching repository entry.